IndexHolderWrapper says it is generic in ID and V, but it stores and forwards to a raw IndexHolder. Its copy, put, remove, removeById and putAll all take or return raw types. Callers lose type checking and get unchecked warnings. The wrapper should carry its type parameters through every method. It should also expose the wrapped holder under the accessor name other code expects.

The wrapper declares IndexHolder<ID, V>, but its wrapped field and constructor use the raw IndexHolder. getWrapped returns it raw. copy casts wrapped.copy() back to IndexHolder. The overrides take Object or a raw Collection. So nothing stops a caller from wrapping a holder for the wrong value type or pushing the wrong objects through put. The interface is also being tightened. IndexHolder.putAll now takes Collection<CacheObjectHolder<ROW_ID, V>>, and once that lands, the raw putAll(Collection) here probably no longer cleanly overrides it. I am parameterising the field and the constructor as IndexHolder<ID, V>, which gives the typed overrides: put(V), remove(V), removeById(Collection<ID>) and putAll(Collection<CacheObjectHolder<ID, V>>). Because IndexHolder extends Copyable<IndexHolder<ROW_ID, V>>, copy can return wrapped.copy() directly, with no cast.

I am also adding getRealObject, which returns the same wrapped holder, while keeping getWrapped so existing callers still compile. Anything that builds the wrapper from a raw or mismatched holder will now get a warning or an error. Those construction sites still need a look. A test should check that copy returns the wrapped holder's copy and not a wrapper. It should also check that put, remove, removeById and putAll reach the wrapped instance unchanged, and that getRealObject and getWrapped return the same object.